The voucher home screen still drives image loading and its bottom sheets through short, unclear names (classes like `c.k.a.K` and `c.b.a.k_2`, methods like `a()`, `b()` and `c()`). These names do not read as the Picasso, Glide and material `BottomSheetBehavior` APIs the screen actually relies on. The code is hard to follow and hard to maintain, and it probably cannot build against the real libraries.

The screen should use those libraries' public API while keeping what users see the same. That means the same images, placeholders, caching choices, circular dialog images, sheet height and dismiss behaviour.

Right now the card and logo images on this screen go through a chain on an object typed `c.k.a.K`, obtained from `c.k.a.D.a(context).a(...)`. The chain then calls `c()`, `b()`, `a(int)`, `b(int)`, two `a(...)` calls with `c.k.a.z` and `c.k.a.y` NO_CACHE values, and a final `a(view)`. This happens in `VoucherCardAdapter` for the flag, company and C3 images and in the choice sheet's company logo, while the cart-dialog branch calls only the final `a(view)`. The dialog images use `c.b.a.c_2.b(context).a(url)` with `c.b.a.g.e_2.j()` applied. The two bottom sheets call `behavior.b(1500)` and `behavior.a(callback)`. None of these names says what it does, so a reader has to guess, and they probably do not line up with the library artifacts the build resolves.

The shape of each call pins down what it has to be. `D.a(context)` followed by `a(url)` is Picasso's `with` and `load`. The zero-argument pair before the drawables is `fit()` then `centerCrop()`. The first drawable, `img_placeholder` or `c3_logo`, is the placeholder and the second is the error image. The `z` and `y` enums are `MemoryPolicy` and `NetworkPolicy` with their varargs arrays, and the last call is `into`. The fluent object is a `RequestCreator`. On the Glide side, the class `k_2` is `RequestBuilder<Drawable>`, `c_2.b` is `Glide.with`, `e_2.j()` is `RequestOptions.circleCropTransform()` passed to `apply`, and the final `a` is `into`. For the sheet, an int of 1500 fits `setPeekHeight`, and a callback argument fits `setBottomSheetCallback`. The other files moving alongside this one, the detail screen, the home screen and the flag retry callback, apply the same mapping. Keeping this file consistent with them matters.

I am writing the names out fully qualified instead of adding imports. This file's import block may still name the old packages, and qualified names let me swap each call site in place without touching that block. I am keeping every step of each chain, including the explicit empty policy arrays, so the requests behave exactly as before. I am not folding them into one fluent expression either, because keeping the per-line form keeps the review easy to read.

The listener classes attached in the adapters get clearer names. The category chip gets `FavouriteToggleListener`, the voucher card gets `VoucherItemSelectListener`, and the claim button gets `PointsClaimListener`. Those classes live elsewhere and need checking that their constructors still take the adapter and the item. They probably need to reach the activity, so each inner adapter keeps a final reference to `PO_Voucher_Home.this`: `poVoucherHome` in `VoucherHomeAdapter` and `home` in `VoucherCardAdapter`. The claim flow also needs somewhere to remember the payment choice from the sheet, so the activity holds a `selectedMethod` string that starts empty. Whatever reads it must cope with that empty default if the user slides to confirm without picking a card. The detail screen's comment says neither card is required before confirming.

Several edge cases have to stay as they are. Binding happens per item, not per position, so recycled holders still act on the voucher they show. The C3 image still loads the fixed string it loads today, so the `c3_logo` placeholder stays what shows. The "store" branch stays circle-cropped and the "cart" branch still shows the bare `cart_empty` drawable. Any other type leaves the image as the layout defines it.

A test should first confirm the module compiles against the real Picasso, Glide and material libraries. On a device, binding a voucher card should fill all three image views with the placeholder before a load completes. Opening the choice sheet should give a peek height of 1500, and dragging it to the hidden state should dismiss the dialog through the registered callback. Tapping the claim button and a card should still reach the claim flow with the right item.